In ForumUtils, two spots store a value in a local variable that is used once on the very next line: the application instance in refreshPushToken and the build-time string in the URL builder. This adds noise. They should be tidied so the code reads directly, with behaviour unchanged.

Today refreshPushToken copies BaseApplication.instance into a local variable, only to read isDebugMode from it on the following line. In the URL-building method, the build-time query parameter is built into a local buildTime and then assigned straight to cachedBuildTimeParam. Neither local is used again, so both can be inlined: the debug check can read BaseApplication.instance.isDebugMode directly, and the builder result can go straight into cachedBuildTimeParam. The same clean-up is being made alongside in PushSettingsFragment, SidemenuIconSubscriber, SubscribeAdapter and TeldaRaFragment, so this fits that sweep rather than calling for anything larger, such as moving the debug check into a helper.

Behaviour has to stay identical. The isEmpty guard still fills the cache only once per process. A null buildTime still produces "build_time=". The Firebase listener is still registered only when not in debug mode. Evaluation order does not change, because each expression is still computed once at the same point. A test should confirm that the built URL still contains the cached build_time param, both with and without a buildTime, and that debug mode skips the token fetch.